BaseActivity routes its null checks, uninitialized-property errors and equality test through wrapper methods on a project object, RuntimeSupport, which only forwards to CheckUtils. Its reward-video API takes a project-specific no-argument callback type. Other classes already call CheckUtils directly, so the code base uses two or three names for the same Kotlin runtime checks. I want BaseActivity to use the standard Kotlin runtime helpers and the standard zero-argument function type directly. That lets callers pass ordinary Kotlin lambdas, and RuntimeSupport can go back to holding only coroutine helpers. Behaviour should not change.

Today BaseActivity guards its lateinit-style fields, mViewModel and mDataBinding, by calling RuntimeSupport.throwUninitialized and then `throw null`. It validates parameters with RuntimeSupport.checkParam, checks the inflated binding with checkExpression, and in startActivityForResult calls checkNonNull on the resolved key. It compares that key to currentClassName with objectsEqual so that a second start of the same target within 500 ms is ignored. Each of those RuntimeSupport methods is a one-line forward to a CheckUtils method of the same meaning: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the wrapper adds a layer of indirection and no behaviour of its own.

Those CheckUtils methods mirror kotlin.jvm.internal.Intrinsics exactly, by name and by role. The cleanest target is to call Intrinsics directly, not to repoint callers at CheckUtils. Repointing would still leave a home-grown copy of the standard runtime checks. Neighbouring classes such as MainActivity, TeenageModeManager, ShowRewardTipAction and DetailActivityCallback are moving from CheckUtils to Intrinsics at the same time. BaseActivity should match them so there is one vocabulary across the code. Once nothing in BaseActivity uses the check wrappers, I drop them from RuntimeSupport and trim its KDoc. What is left there is only coroutine helpers, among them the MainScope helper and launch. I will tidy its imports while I'm at it.

The callback type needs the same treatment. startRewardVideo2 and showRewardVideo take NoArgCallback. I switch them to kotlin.jvm.functions.Function0, so Kotlin callers can pass a plain lambda and the type matches what ShowRewardTipAction now stores and implements, since it becomes a Lambda implementing Function0. I have to confirm that every other place these values flow also accepts Function0. That covers DefaultAdCallbacks.REWARD_SHOW and REWARD_INVALID, AdCallbackWrapper's first constructor argument, and whatever getAdBridge().startRewardVideo expects. I also need to check every caller of startRewardVideo2 or showRewardVideo that builds a NoArgCallback. If NoArgCallback ends up with no users, it can probably be deleted. That needs a project-wide search first.

I need to watch the edge cases where the semantics must stay identical. areEqual must still treat two nulls as equal and use equals otherwise. currentClassName starts null, and key is already guaranteed non-null by checkNotNull, so the first start still proceeds. The `throw null` after throwUninitializedPropertyAccessException stays. The Intrinsics call never returns, but javac does not know that, so the statement keeps the getters compiling. The "<set-?>" parameter name and the "inflate(...)" expression text stay as they are, so any exception messages keep the same names.

The unchanged parts of the file must be left exactly as they are: the ViewModelProvider lookup, the ImmersionBar setup, the SearchSubmitTask post and the feed-ad path. In the feed-ad path only the check on "from" moves to Intrinsics. The imports for Function0 and Intrinsics go in, and the NoArgCallback import comes out. RuntimeSupport's own import can stay, because the coroutine helpers are still used.

For tests, I want three things pinned down. First, reading the view model or binding before onCreate throws UninitializedPropertyAccessException naming mViewModel or mDataBinding. Second, passing null for onShow, inValid or onReward fails with the matching parameter name. Third, starting the same component twice within 500 ms starts it only once. Intents with neither a component nor an action must always start. I also want a compile-level check that a plain Kotlin lambda can be passed to showRewardVideo.